The group dialog function still depends on the project's own triple holder class and reads its fields directly. Other parts of the codebase are moving to the standard Kotlin Triple, and the group flows need to join them. A Kotlin Triple that reaches this code must be read the same way as every other caller reads it. The three dialogs (create a group, add or invite members, pick members for deletion) should behave exactly as they do today. The only change is that they take their arguments from the standard Triple type.

Today GroupPickDialogFunction imports Triple from the unnamed package and reads triple.first and triple.second as plain fields. It picks one of three dialogs by type. Case 0 treats first as a host Fragment and second as an optional Person. Case 1 treats first as a ServerGroup and second as a Fragment. The default branch treats first as a ServerGroup and second as a FragmentActivity. Each branch fills a ShareDialogParams with a fragment manager, a title, button text, excludes or extra, and a callback. It then hands that to AbstractKey.toFlow.

The code that builds these tuples is switching to kotlin.Triple. RxDispatchFunction, CallbackDispatcher and DispatchAdapter are moving the same way, from fields like a/b or first/second on local holder types to getFirst()/getSecond()/getThird(). Once producers build kotlin.Triple instances, casting the input here to the local Triple type would fail. Kotlin's Triple exposes its components only through getters when used from Java, so field access would not compile either. This class has to change in step with them.

There is a tempting shortcut: keep the local Triple and convert at the boundary, or put a small adapter in front of it. I'd rather not. Other files are already dropping their local holders outright, and the whole point is a single tuple type across the code. A shim would keep two parallel types alive. So the fix is to swap the import to kotlin.Triple and replace every field read with the matching getter. The casts stay exactly as they are: FragmentActivity, Fragment, ServerGroup, Person and FragmentHost. The resource ids, tag strings, the requiresInvite choice between the invite and add functions, and the exclude lists also stay the same.

Edge cases are few, because this class only reads and never writes. Kotlin's Triple is immutable, which matters elsewhere: DispatchAdapter used to assign triple.first and now has to return a copy. It does not matter here. Case 0 still accepts a null Person as second. getSecond() returns null just as the field did, so the null check keeps the excludes empty. In case 1, getExtra() on the group is still cast to an Iterable of ServerMember. Nothing about that contract changes, though it still depends on the producer putting members there. getThird() is never used in this class.

What else has to move: every producer that calls this function with a tuple must now build a kotlin.Triple, or the cast at the top will throw at runtime. Those call sites still need a look, particularly the ones that open the create-group, add-member and delete-member dialogs. It is probably also worth checking whether the local Triple class has any users left once the other files are done, so it can go. Another check: is the import of Function2 or any neighbouring import now redundant? Is kotlin-stdlib on the classpath for this module? It should be, given the other files.

For tests, I want one per branch, each feeding a kotlin.Triple. Case 0 should run with and without a Person and check that excludes holds the uid or is empty. Case 1 should run with a group that requires an invite and one that does not, and check the title resource, the callback type and the excluded member uids. The default branch should check that extra equals the group id and that the callback is the delete function. Each test should also confirm that passing the legacy tuple type is no longer expected to work.